Logging is split across several helpers: some classes use the app's own KLog and others use AppLogger. We want all of this code to log through the single shared logger in the common util log package. That way log output and behaviour are the same everywhere, and the duplicate wrappers can later be retired.

BaseDetailActivity1 imports KLog from the app's utils.klog package. It calls KLog.e with TAG in initFragments ("initDatas－Base") and in requestFragmentsData ("initPagerFrament"). Related classes split two ways: BaseDetailActivity uses AppLogger, and other screens and fragments use KLog. Logging therefore goes through different wrappers. I want one entry point, LogUtils in com.sollevia.util.log. In this class that means swapping the import and changing the two calls to LogUtils.e with the same tag and message text, so the log content stays the same.

Other call sites use e, i, and e with a non-String argument such as Integer.valueOf(returnCode). LogUtils probably needs to accept those signatures, and I still need to check that it does. Every remaining KLog and AppLogger caller has to move in the same sweep so the old helpers can be dropped. There is no behaviour here worth a unit test. The build compiling, plus a quick check that the tags still show up in logcat, is enough.